On devices set to some languages, such as Arabic or Persian, the user analytics screen does not load the right data. The dates it puts into its requests come out in the device's own digits instead of plain ASCII year-month-day, so the day range sent for the selected week and the starting selected date cannot be read as the expected yyyy-MM-dd form. These dates should always be machine-readable yyyy-MM-dd strings, whatever language the phone uses, so that analytics works the same for every user.

In UserAnalyticsActivity, selectedDate is set in onCreate, and the weekly request fills dayfrom from startDateInWeek and builds an end date from either calDefault or c. Each of these SimpleDateFormat("yyyy-MM-dd") instances takes Locale.getDefault(). Under a locale that uses non-Latin digits, formatting yields those digits, so the strings meant for RequestValueWithDate and for selectedDate are not plain ASCII. These dates are data, not text for the user, so they should not depend on the user's locale.

The fix is to pass a fixed locale, Locale.US, to every one of these formatters. A cached formatter field would also remove the repetition, but SimpleDateFormat is not thread-safe and this is a minimal correctness change, so I keep the call sites where they are and change only the locale argument. The calendar arithmetic is untouched: the move back to Sunday, the plus six days to Saturday, and the choice between calDefault and c for the end date all stay as they are. Only how the dates are written changes. Formats that show a date to the user should probably keep the device locale, so I would not change any display formatting. Other places in the project that build request dates the same way still need a look, and anywhere that parses selectedDate back should use a matching locale.

A test should set the default locale to something like Arabic (Egypt) and check that the week start, the week end and the initial selected date are ASCII yyyy-MM-dd strings. It should also check that the Sunday-to-Saturday range, or Sunday to today when the end falls on calDefault, still holds.